In FlashXmlPar, three parsing methods each copy `realpath` into a local `path` variable that does nothing except get passed straight to `new File(...)`. The redundant aliases clutter the methods. They should be dropped so each method builds the file from `realpath` directly, with behaviour unchanged.

Three methods in FlashXmlPar follow the same pattern. Each creates a builder with createBuilder(), declares `String path = realpath;`, and calls builder.build(new File(path)). From the root element they then go on to initXmlFlash, to oldXmlFlash into a new HashMap, or to dbXmlFlash. The local `path` is never reassigned, and nothing else in these blocks uses it. The third method already passes `realpath` itself to dbXmlFlash, so the same method refers to the value under two names. That is inconsistent and suggests a difference where none exists.

I'll delete the alias and pass `realpath` straight to `new File`. A broader refactor, such as pulling the repeated build-and-getRootElement sequence into a shared helper, is tempting, but it is out of scope for this cleanup. The exception handling and the other locals stay as they are. Behaviour cannot change because the value is identical. The existing parsing tests, or a quick check that each method still reads the same XML file, should be enough to pin it down.